A signed-in user can change bookmarks that belong to someone else. Editing a bookmark by id, or moving one or more bookmarks into another folder, matches rows by bookmark id alone. So anyone who knows another user's bookmark id can rename it, rewrite its URL or move it into their own folder. Deleting is already limited to the owner. Editing and moving should be limited the same way: they should only affect the caller's own bookmarks, and leave other users' entries untouched.

Right now `updateBookmark` runs an update on `t_bookmark` filtered only by `f_id`. `updateBookmarkByBookmarkTreeId` sets `f_bookmarktreeid` for every `f_id` in the comma-separated list, with nothing else in the filter. Neither looks at `useruid` or `userdomain`, so the owner of the row never matters. The finder methods in the interface, such as `findBookmarkByBookmarTreeId`, already take `useruid` and `userdomain`. The fix fits that pattern: narrow each update's WHERE clause to the owner's uid and domain. A separate "load, then compare owner" step would cost an extra query per id and could still race.

For `updateBookmark` I add `useruid=? and userdomain=?` after `f_id=?`, and bind them from `bookmark.getUseruid()` and `getUserdomain()`. I still need to check that the edit path in `BookmarkServlet` fills these from the session and not from request input. For the bulk move I put the owner conditions before the `in (...)` list. The id placeholders then start at index 4 instead of 2, which is easy to get off by one. Its signature gains `useruid` and `userdomain`, so the `BookmarkManager` interface and the servlet's move call change too. The servlet passes `ms.userinfo.getUid()` and `ms.userinfo.domain`. A foreign id now just updates zero rows. The move path still answers with a success message even then, which I leave as it is here.

The web test should mirror the existing delete check. Bob edits Alice's "Mine" bookmark to point at `http://bob/`. Bob then creates his own folder and moves the bookmark into it. After that, Alice's listing must still contain `http://mine/` in folder 1, and Alice can still delete the bookmark herself.